The land value import options don't work consistently. Some annex pages check whether the land value option is loaded, others check whether it is selected, and the transfer dialog reads and writes a raw value. Ticking or clearing the land value checkbox should reliably decide whether the land value fields (N011–N013 and related) are imported on every annex page.

Right now, in OutOfCantonAnnex, both the column-based import and the page-based import (R1001, R1003, N011…) guard the land value fields with getLandValueOption().isLoaded(). "Loaded" describes whether the options have been read, not whether the user wants land values imported. Other annexes use isSelected() instead. The dialog stores the checkbox state via setValue and hides the checkbox block once settings are loaded. So the user's choice may not be what gates the import here. The fix is to ask the option the one question that matters, whether it is enabled, and to use the same accessor everywhere: the dialog's setEnabled/isEnabled and every annex that imports N011–N013. I'm not adding a new check just for this class. The option accessors are changing elsewhere, so the old calls probably won't survive anyway.

Both guards in this class have to change together. Otherwise the column import and the page import would disagree. A test should cover two cases. With the option disabled, the four land value fields keep their current content while number010/number040 still import. With it enabled, they take N011–N013 and the fourth field from the source.